The mention auto-complete presenter still calls the old suggestion event bus and person comparator APIs, which have been renamed, so it no longer builds against them. It needs to use the current calls while keeping mention suggestions working the same across the view lifecycle.

The presenter registers suggestionCallback on eventBus in onViewCreated2 and sets the person processor's comparator to PersonComparators.ContactIdComparator. setUsers pushes the list through setPeople, and onViewDestroyed2 calls clearListener and reset before handling the possibly null AutoCompleter. Those entry points have been renamed in the processor and comparator code, alongside similar renames elsewhere. So this is a mechanical move to subscribe, setFiltered, stop and clear, with the id ordering now coming from PersonComparators.INSTANCE.idComparator().

I keep the pairing the comment relies on: subscribe in onViewCreated2, stop in onViewDestroyed2. The null check on the completer stays as it is. I still need to confirm a few meanings. stop should only detach the listener, clear should drop state the way reset did, and setFiltered should replace the candidate list rather than filter an existing one. A test should check that users given to setUsers appear sorted by id in suggestions, and that no callback fires after the view is destroyed.